The view-binding code in the options list adapter casts every result of ViewBindings.findChildViewById to the type it is assigned to, even though the lookup helper can supply that type itself. The repeated casts add noise and do not match the other binding classes being tidied the same way. The wanted outcome is cast-free lookups that bind, and report missing children, exactly as today.

When the adapter binds a row, it looks up contact_icon, contact_icon_layer_view, contact_lines and contacts_radio in turn. Before each lookup it sets id, so that a failure names the first missing child. Each result is cast explicitly to ImageView, LayerView, TwoLineTextItem or RadioButtonView. Dropping those casts only compiles if findChildViewById infers its return type from the assignment target. That probably holds already, since the other bindings are changing the same way, but I still need to check its signature. With inference, the compiler inserts the same checkcast at each assignment. So a view of the wrong type under one of these ids still throws ClassCastException, and behaviour stays the same.

I keep the cast of v to ListItem, because v is a plain View that does not come from the helper. The order of the lookups, the id bookkeeping and the arguments to the FlexibleViewBinding constructor all stay the same. A test should confirm three things: a row with all four children binds, a row missing a child fails with that child's id, and a mistyped child still fails.